When a saved reply is opened from the draft box and sent or saved again, it is posted as a new reply, not as an update of the existing draft. The draft should instead be updated by its id, so it is delivered once to the author of the letter it answers.

Today, both saveToDraft and the send path choose the route by mData.getLetterType() alone. Type 0 or 2 goes to Urls.sendLetter() as a reply, with lettertype "2" and pid set to this letter's id. Any other type goes to sendDraft by id. A saved reply is itself stored with lettertype 2 and status 0. So when I open one from the draft box, it falls into the reply branch. The pid then points at the draft itself, not at the letter it answers, and the original draft stays behind.

The fix is to treat the reply branch as applying only to letters that are not drafts. I require getStatus() != 0 alongside the type check, so a status-0 letter of any type goes through the draft update. I do this in both places, because send follows the same routing as saveToDraft and must not drift from it. I update the comment to match.

A test should add a status-0 reply with pid set to a delivered letter, then open it from the draft box and send it. It should check that the letter's status becomes 1 and that its recipient is the author of the answered letter.